The quick-pay dialog has three problems. Product names with spaces, ampersands or non-ASCII text are put into the payment request URL raw, so the order can be garbled or rejected. When the user's chosen bound card can't be found, the dialog falls back to the first card but keeps the stale selection. A malformed server response fails silently with no feedback to the user.

Right now QuickPayDialog builds its pay URL by joining strings, with getProdutName() dropped in as-is after goods_name. A name holding "&", "=", spaces or Chinese text would cut the query short or get mangled. The fix is to wrap that value in Uri.encode, which means importing android.net.Uri. The same raw joining of product names happens in PayCreditCardView and PayActivity, so I'm applying the same encoding to goods_name there too, and to goods_desc and transdata in PayActivity. I'm encoding at the point of use rather than rebuilding the URL with a builder, to keep the change small and in line with how the surrounding code is written.

The card selection has its own bug. If getCardInfoFromBindId(mUserSelectCardBindId) returns null, the code picks the first card in getUserCardsList() but leaves mUserSelectCardBindId pointing at the missing card. Later code that reads that id probably sends the wrong bind id. I'll set the id to the fallback card's getBindid().

In the response handler, a JSONException only prints a stack trace. I'll add a pay_net_error toast there, the same way I'm adding it to the other pay views.

Tests should check three things:
- A product name with "&" and non-ASCII characters arrives intact on the server.
- The fallback card's bind id is the one used afterward.
- A malformed response shows the toast.